The daily reminder notification (for example "签到抽好礼") currently appears with only a small icon and no large icon, so it looks bare next to other apps' notifications. When an opened reminder's alarm fires, the notification should carry a large icon. The reminder test should check for it, so a missing icon is caught rather than slipping through unnoticed.

The reminder test already drives the whole flow. It feeds {"type":1,"open":1} to the provider, finds the scheduled daily alarm, fires its broadcast, and reads notification 1 from the shadow NotificationManager. It then checks the content title, that fullScreenIntent is null, and that the contentIntent opens the page. Nothing checks whether a large icon is set. The production side probably needs to decode a bitmap, likely from a drawable or the app icon, and pass it to the notification builder. That code still needs a look. This test file is the only place I'm changing.

The test should pin down that getLargeIcon() is non-null on the posted notification. Building that icon means real bitmap decoding and drawing. Under Robolectric's default legacy graphics mode, those calls are stubbed and may give back an empty or unusable result. So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the Bitmap and Canvas work real. I'm not switching the whole class or base to NATIVE because the other tests don't draw anything. A plain non-null check is enough here. Comparing pixels would tie the test to specific artwork.